The Robolectric tests still carry the "job" numbering from an old work breakdown. In MapVenueTest the class comment begins "Jobs 5 to 11", and the methods are named job5_seeTheMap, job6_searchTheMap, job8_kickoffOutcomes and so on. The same numbering runs through the class comments of the social, entry and store tests. The numbers tell a reader nothing about behaviour, they break when work is regrouped, and they clutter test reports. Test names and class comments should describe only what is being exercised, with no job numbers anywhere.

In MapVenueTest, each test method carries a prefix such as job5_, job6_ or job11_ ahead of a descriptive name. The class Javadoc lists the same range as "Jobs 5 to 11" before naming the features: map, search, venue, keypad, spy, buzzer beater and battle report. The prefixes only tie each test to an external numbering. That numbering is not explained anywhere in the tests, so a reader gains nothing from it. In test output, "job8_attackFromKeypad" is just a noisier way of saying "attackFromKeypad".

The fix is to drop the prefix and keep the descriptive remainder. Most names stand on their own once the prefix goes: seeTheMap, noFixOrConnection, searchTheMap, searchPrompts, attackFromKeypad, kickoffOutcomes, spy, buzzerBeater and battleReport. job7_openVenue is the exception. A bare openVenue would share its name with the openVenue(lat, lng) helper the other tests call. Java allows that overload because the signatures differ, but it would confuse anyone reading the code. The test actually taps a pin and checks that the venue dialog shows "Canal Boathouse", so I'll call it openVenueFromPin. That says what it does and keeps it clear of the helper.

I considered keeping the numbers in some form, such as a comment on each method or ordered names for sorting. Neither is worth it. JUnit doesn't run tests in name order unless that is asked for, and none of these tests depends on another's state, since each calls start(...) afresh. Removing the numbers therefore changes no behaviour. Moving them into comments would just keep the stale mapping alive. The class comment becomes the feature list alone, ending as before with "each as a new player".

The same cleanup applies to the sibling test classes. SocialTest's comment opens "Jobs 20-23", EntryTest's "Jobs 1-4, 25 and 27", and StoreTest's "Job 19". Each loses its number and keeps its description. ApiRequestsTest has no number, but it calls API requests "rows", which sounds like it comes from a table layout. I'll change that to "requests" while I'm going through the doc comments.

Renaming test methods can break things that reference them by name: CI filters, @FixMethodOrder, or scripts that run a single test. I should search the project for the old job-prefixed names before finishing. Any Javadoc or comment elsewhere that cites these method names needs the same update. The Robolectric @Config, the DeviceGeocoder shadow and the test bodies stay as they are. Only the names and comments change.

No new tests are needed, because nothing about behaviour changes. The check is that the suite compiles, that the same number of tests runs under the new names and all pass, and that no "job" prefix or job number is left in any test name or class comment. A quick grep for "job" and "Jobs" across the test sources will confirm that.